The frame-rate panel for video-to-image conversion (V2ImgInfoView) pads itself through an unclearly named helper, `w.a`, from the `f.e.a.a` package. Its intent is hard to read. The panel should use the project's readable utility library for dp-to-pixel conversion, with the same 20dp padding on every side.

Right now the V2ImgInfoView constructor computes `space` by calling `w.a(20F)` from an unclearly named package. That value then goes into `setPadding` on all four sides, so I take the call to be a dp-to-pixel conversion. The name says nothing about that, and other classes are moving off the same `f.e.a.a` helpers, for example `l.q`, `v`, and `w`. The sibling activity now imports `com.blankj.utilcode.util.SizeUtils`, `ScreenUtils` and `FileUtils`, so the natural replacement here is `SizeUtils.dp2px(20F)`. I prefer that to writing my own conversion from display metrics, because it keeps every screen on one consistent helper.

The swap only holds if `dp2px` returns the same int that `w.a` did. I want to confirm that `w.a` really was dp-to-px and not sp or some rounding variant. The import has to change with the call, and other users of `f.e.a.a.w` still need a look. A test, or a quick check on a few densities, should pin down that the panel's padding equals 20dp converted to pixels.